When the timanager run inside processProjPrefRollup in ProjPrefRollup fails, the exception is only printed to stderr. The insert still goes ahead and the method still logs "OK". A failed rollup should stop the insert, so that bad or missing rollup results are not committed silently.

Right now processProjPrefRollup loads timanager.timanager by reflection and casts a new instance to timanager_2. It then calls the static timanager_2.main with the input array. Any Exception from the class lookup, the instantiation, the cast or main itself lands in a catch that only prints e.toString(). Control falls through to "end of function processProjPrefRollup - OK", and the framework treats the edit as successful. The JMS publishers in the other edits had the same swallow-and-continue habit. They now rethrow as XDException, and I want this path to behave the same way.

So in the catch I keep the stderr print and throw a new XDException(e.toString()). The method probably already declares XDException, but I need to check that. Because of the throw, the "OK" log runs only on success. I also fix the stale comment. A test should make main throw, then check that XDException propagates and that the "OK" log is never written.